When the server refuses a job confirmation, for example because the passenger cancelled while the confirmation was in flight, the advance-job dialog still speaks and shows "抢单成功". The error popup appears next to it. The driver should hear and see success only when the server actually confirmed the job.

In DialogAdvanceJob.callbackJson, when processID is ID_API_POST_JOB_CONFIRMED, the JSON is parsed in a try block. On an error code, that block shows dialogError with POPUP_API_CALL_FAILED. After the try, the cleanup runs and calls dismiss(). Then, whenever dialogAJConfirm is null or not showing, the code calls TTS.speak("抢单成功") and builds a new DialogOK. Nothing in that path depends on how the parse turned out. So a refusal, or even a JSONException, still produces the success announcement.

I'll add a local confirmed flag that starts false. It is set to true only in the branch where the server's response is not an error. The confirmation popup is gated on confirmed && the existing "not already showing" check. The dismiss and cleanup stay unconditional, so the dialog still closes either way. JobsFragment has the same callback and the same flaw, so it needs the identical guard.

A test should cover a confirmation that arrives after a cancel. It should assert that "抢单成功" is not spoken and that the server's error message is the dialog shown.